The shared Gson serialization extension is called `toJson2`, which hides that it returns null when serialization fails. Callers across the live module cannot tell from the name that they must handle null. Give it a name that states this, with behavior unchanged.

The extension in the util package wraps `GsonInstance.gson.toJson(this)` in a try/catch. It prints the stack trace and yields a nullable String, and its doc comment says null means callers can skip the value. The name `toJson2` only suggests a second variant. I would rather rename it than add a non-null sibling or change what it returns. A rename keeps every caller's behavior exactly as it is and makes the nullable result obvious wherever it is read. Renaming to `toJsonOrNull` follows the Kotlin `OrNull` convention, so readers already know what it means.

Every import and call site has to move together: this player view's end-play log, `HeaderInterceptor`, the two uses in `RongYunAdapter`, and the two slide assignments in `AnswerFragment`. Any other callers in the project probably need the same update. Nothing observable should change, so a focused test should pin down the contract: JSON for a normal object, and null when Gson throws.